In CallLeaderTest, two tests open with the same four lines of setup. Each logs in with the test card, starts the main screen, and waits until the day title reads "每日反馈-Day…". The copies can drift apart when the login or readiness check changes. The setup should live in one place so every test starts from the same main screen with the day loaded, and new tests can reuse it.

Today phoneIconListsLeadersAndCallsOne and phoneIconWithoutLeadersToasts each log in with CARD, call startMain(), find tv_day_title, and waitUntil its text starts with "每日反馈-Day". Only after that do they diverge: one taps the phone icon and inspects the popup rows, the other clears the team leaders and then taps. The readiness wait is what matters. Without it, tapPhone could run before the task tab has the day's data. So the shared piece is the whole sequence of login, start, and wait, and it should return the MainActivity.

I'm putting this in a private helper, mainWithDay(), that throws Exception like the tests do. I'm not using an @Before method because the tests need the returned activity. Also, a later test might want a different login or to mutate state before starting. The second test still calls setTeamLeaders after the day loads, and the order stays the same. Behaviour should not change: both tests keep the same assertions and should still pass. The helper gets a short doc comment saying it waits for the day's data.